The online test answering screen no longer builds against the shared components it uses. The countdown timer is set up through calls with unclear one-letter names. The audio queue, the current question page and the submit dialogs are called by names that no longer match those components. The screen should compile again and behave exactly as before. The timer hides days and milliseconds, and shows hours only when more than an hour remains. The audio clips play in sequence. Any typed answer on the current page is saved before the submit prompt. The confirm, forced and tip dialogs keep working.

The answering activity currently builds its countdown with a `d.c` builder and the calls `a(false)`, `c(false)` and `b(...)`. It applies that configuration with `countdownView.a(...)` and starts the timer with a second `countdownView.a(jsTime)`. Nothing in these names tells a reader which switch controls days, hours or milliseconds, or that the two `a` calls do quite different things.

The class test activity is being moved to the readable countdown API at the same time: `DynamicConfig.Builder`, `setShowDay`, `setShowHour`, `setShowMillisecond`, `build`, `dynamicShow` and `start`. I map the calls in the same positions. `a(false)` becomes `setShowDay(false)`, `c(false)` becomes `setShowMillisecond(false)`, and `b` becomes `setShowHour`. This activity already uses `CountdownView.OnCountdownEndListener` with `onEnd`, so that listener stays as it is.

The edge cases are the existing conditions, and I keep them exactly. Hours are hidden when `jsTime <= 60 * 60 * 1000`, so exactly one hour remaining still hides them. The timer only starts when `jsTime > 0`, so a test that has already expired never starts a countdown. The end listener still fires the submit path.

The other call sites follow the same move to the current names. In the audio queue, the completion callback becomes `onPlaybackCompleted`, which still increments `audioIndex` and calls `playAudioQueue`. Playback starts with `play()` after `setAudioPath`, and the class test activity uses the same `setPlayListener` / `setAudioPath` / `play` sequence. Before showing the submit prompt, the activity calls the current fragment's `saveCurrentAnswer`. The new `TestAnswerFragment` says that text answers are stored when leaving the page or before handing in, so this is probably the method that does that; I still need to confirm its exact name there.

The dialogs map like this. The two-button confirmation becomes `showConfirmDialog`. The forced dialog, used when `typeTo == 2`, becomes `showNoticeDialog`. The single-button message becomes `showTipDialog`. All three take a `CommDialog.ConfirmListener` with `onConfirm(boolean)`. I keep the argument order and the string resources unchanged, and both submit paths still dismiss the dialog and call `submitAnswers(answList, true)` only when `confirm` is true. I still need to check that `CommDialog` really exposes these methods with these signatures.

One oddity I leave alone. In the last dialog method, `dialog` is dismissed when non-null and then dereferenced without a check. That is not part of this rename. Other users of the old fragment, dialog and audio names elsewhere in the project probably need the same update, and a full build will show them.

A test should pin down the timer rules. At exactly one hour remaining, hours are hidden. Just above one hour, they are shown. Days and milliseconds are never shown. A zero or negative remaining time never starts the timer. For audio, a queue of several clips should play each one in order and then leave the queue. For submitting, typed text on the visible page should be saved before the dialog appears. Declining the confirm dialog should not submit, and accepting it should submit once.